The warranty card screen's code uses names that hide what things are. The field holding an AddressPicker is called requestHelper, yet its only job is to show the empty hint on the card list when a load fails. The adapter's gid check keeps its result in a variable named flag. The JSON envelope map is called key. One findViewById result carries a needless cast to View. We want these names to say what they mean, in line with the same cleanup in the other screens, so the code is easier to follow. Behaviour must not change.

Right now loadWarrantyCards lazily creates an AddressPicker into requestHelper. The only other use I know of is WarrantyCardCallback.onFailure, which calls show on it against the warranty_card view to bring up the empty hint. So the name claims it makes requests, and it makes none. I'll call it noDataHint, since that is what it does. In the adapter, flag starts true and goes false only when gid parses to 0, and then the offline drawable is set. If it stays true the online drawable is used, so online is the right name. The map sent to JsonUtil.toJson holds "request" ("UFIXS") and "param". Calling it key is misleading, so it becomes map, the same name RegisterActivity is getting. The cast on findViewById(R.id.top) to View does nothing and can go.

I'm keeping the AddressPicker type as it is. Changing the type or pulling out a new helper would be a bigger edit with new behaviour risk, and this pass is only about names. The one thing that must move together is the callback, since it reads the field from another class. WarrantyCardCallback has to use activity.noDataHint, or the build breaks. Before renaming I'll search for any other reference to requestHelper on this activity. The field has package visibility, so something else in the package could reach it.

On edge cases, the gid logic must stay exactly as it is. A null gid still means online. Integer.valueOf still throws on anything that isn't a number, same as before. The request payload and the WarrantyCardRequest arguments stay unchanged. A test should check that the serialized JSON still holds request "UFIXS" with uid and token in param. It should also check that gid 0 shows the offline image and anything else shows online, and that a failed load still calls show on the hint.